The hand-written binding implementations, RecyclerLayoutBindingImpl among them, call and override base-class members through opaque short names like z0, C0, L0, J0 and H0, plus an unclear helper class for view mapping. That is hard to read and fragile, and it does not line up with the standard data binding API. I want each binding to use the standard ViewDataBinding contract under its real method names. Invalidation and field-change notifications should also work, so these classes behave like normal generated bindings.

RecyclerLayoutBindingImpl maps its views through androidx.databinding.c_2.F0 with three slots. It overrides z0, C0 and L0, and its constructor calls J0 and H0. Judging by the bodies, z0 clears dirtyFlags the way executeBindings would, and C0 reports pending work like hasPendingBindings. L0 accepts any variable like setVariable, J0 tags the root like setRootTag, and H0 schedules the pass like requestRebind. I'll move every one of these to the standard ViewDataBinding names. The view mapping becomes mapBindings(null, view, 3, null, viewIdMap), keeping the three-slot layout: root at 0, emptyText at 1, recyclerView at 2. The comments that mention H0 need updating too.

The class still lacks invalidateAll and onFieldChange, which the standard base probably expects. invalidateAll sets dirtyFlags to 1 and calls requestRebind, mirroring what the constructor does. onFieldChange returns false, because this binding observes no fields. I'm not adding a separate adapter layer that keeps the short names, since that would just preserve the opacity. The same edits go into the sibling bindings (Constraint, Frame, DoubleText, ImageTextView and the others) so they stay consistent. The array-based ImageTextView one uses the View[] overloads of mapBindings and setRootTag. A test should inflate the layout and check that emptyText and recyclerView map to the right views. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs.